The root controller's wallpaper download path sits in a separate callback class. It duplicates the per-path callback's decode-and-blur handling. Root downloads should go through the same download callback type. The failure-toast, silent-failure and success tasks must then keep working for root-initiated wallpaper sets.

Right now ProcessWallpaperFailedToastTask holds a WallpaperRootDownloadCallback. It reads the controller through task.owner to log the "ProcessWallpaperFailed" event, show the set_wallpaper_failure toast, clear pendingImageUrl and complete the callback. WallpaperDownloadCallback is gaining a second constructor that takes a WallpaperRootController, the image URL, the wallpaper and a VoidCallback. It stores them in rootOwner, imageUrl and callback. Its onSuccess branches on rootOwner being non-null, so the root flow can live there. In that class, owner is the WallpaperViewController and is null on the root path, so this task must read task.rootOwner and not task.owner.

I'm keeping the task's behaviour identical: same event name, same toast, pendingImageUrl reset to empty, callback.onComplete only when the callback is non-null. ProcessWallpaperFailedSilentTask and SetWallpaperSuccessCallbackTask need the same type and field switch. Whatever still constructs the root callback probably needs a look too. A test should show that a root download whose cached file can't be loaded posts this task, clears pendingImageUrl and completes the callback without a null owner dereference.